The template-loading coroutine on the reel templates screen no longer builds against the current types. The id filter now expects string ids, and the preview-collecting effect has a different constructor. The screen should load templates, observe their previews and push mapped cards to the sink exactly as before, with no change in behaviour.

Right now `templates` goes straight into `ById`, but the filter probably wants string ids now, so I map each id with `toString()`. `k` carries a long, fully qualified `Function1<Sequence<ReelTemplateUiState>, Unit>` annotation that probably no longer fits `TemplatesSinkFunction`. I drop the annotation and let the type be inferred. `FlowCollectEffect` now takes a `Sequence`, the sink and a `Continuation`. Passing null as the continuation gives a fresh instance, and its `create` builds a copy for each emission.

`collectLatest` wants a `suspend (T) -> Unit`. `FlowCollectEffect` is a `SuspendLambda` of arity 2 implementing `Function2`, so at runtime it is a one-argument suspend function, but the compiler can't prove that. I therefore cast it under `@Suppress("UNCHECKED_CAST")`. I could instead rewrite the body as an inline lambda that maps `mappedReels` itself. I keep the existing class because it already holds the `EffectDispatcher` mapping. Its `invoke` casts each value to `PersistentMap`, so any other emission type would fail at runtime. A test should check three things: equal consecutive previews reach the sink only once, the sink receives the mapped sequence, and cards use trial=false.